The binding classes for the co-reading list fragment and several item layouts get their default binding component from a helper class in the `unnamed` package. That is not the standard data binding entry point. The factory methods `inflate` and `bind` should use the stock androidx data binding default component, so these bindings depend only on the library and not on a local helper.

Right now `FragmentMyCoreadingBinding` imports `unnamed.DataBindingDefaults`. Its three convenience factories, the three-argument `inflate`, the single-argument `inflate` and `bind`, each forward to the overload that takes a component, passing `DataBindingDefaults.getDefaultComponent()`. The androidx library already provides this as `DataBindingUtil.getDefaultComponent()`, so the helper only duplicates it. The fix is to swap the import to `androidx.databinding.DataBindingUtil` and call that in all three places. The call sites and signatures stay the same.

I could delete or rewrite the helper instead. But pointing every binding at the library entry point is simpler and matches how generated bindings normally look. The same swap has to happen in the other binding classes: the item notice, header, search, order pay, visit record and empty high score bindings. After that, I need to check whether anything still references `DataBindingDefaults`. A useful test inflates and binds this fragment's binding with and without a default component set, and checks that the result is unchanged.